The Facebook profile-picture callback in sign-up hands its result to a generic callback object picked by a numeric code (14). This hides what happens after the picture request finishes. That step should be written out where it is used, so readers can follow loading and sign-up handling without tracing a numeric dispatcher.

Right now, after the Graph request returns the checked name and email, I build a FacebookSignUpHandler. I then call getFacebookProfilePicture with a lambda that wraps everything in ActionCallback(14, fragment, signUpHandler). The comment says 14 "identifies this request to the wrapper", so what happens next depends on some switch elsewhere. I'm inlining that behaviour in the lambda. It turns the fragment listener's loading flag off with setValueUnlessEqual(false), then matches on RetrofitResult. On Success it passes result.data.url to signUpHandler. On Error it passes null, so sign-up still goes on without a picture. This mirrors the Google path I'm rewriting in SignInResultHandler, and it keeps the two flows the same. I drop the ActionCallback import. The stale "14 identifies" comment probably should go too.

Things to check: a failed picture fetch must still reach the handler with null, and loading must reset on both branches. A test should stub the service to return Success and Error. It should assert that the handler gets the url or null, and that loading ends up false.